The footer listeners (ReadTipListener and similar) implement onEvent with a parameter named only `i`. That name says nothing about what it holds, so the event checks against DefaultView codes are harder to read. Rename it to say it is the event code, with no change in behaviour.

Right now ReadTipListener.onEvent(int i, Object obj) compares `i` with DefaultView.EVENT_RIGHT to compute isOk. It compares `i` with DefaultView.EVENT_CLOSE to decide whether to disable the read tip and log "set" = "2". The variable `i` looks like a loop index, even though it is really the event code from the dialog footer. I'm renaming it to `what`, which is the usual name for an event or message code. The comments keep describing the numeric codes.

This is purely a rename. Every use inside the method has to change together so the comparisons stay the same. BookmarkPromptListener and NetworkDialogResultListener implement the same IDefaultFooterListener interface with the same `i` parameter, so I'm giving them the same rename for consistency. Any other implementers probably need a look too. The rename doesn't affect callers or overriding, because Java binds by position. Existing tests of close and confirm handling should keep passing unchanged.